When a logged-in user taps logout, the logout dialog currently has no idea whether the device is online, so it cannot adapt to an offline logout. It should be told the connection state when it is shown. At the same time, the activity's "can a dialog be shown now" check should say what it really means. That check is shared with the preference screens.

Today BaseFragmentActivity reports `started` through `isStarted()`, which satisfies DialogManager.ActivityFragmentStatus. In the logged-in branch, showDialog gets a bare `new LogoutDialogFragment()`. That dialog is built with no knowledge of connectivity, so it probably cannot warn the user or change its behaviour when there is no network. I'll switch to `LogoutDialog` and pass `NetUtils.isNetworkConnected(this)` into its constructor. Checking connectivity here, at the moment of the tap, keeps the dialog free of a context lookup. The catch is that the value is a snapshot: if the connection changes while the dialog is open, the dialog won't know. The constructor argument probably has to survive recreation, which is worth checking in LogoutDialog.

The status interface method becomes `isAbleToAddFragment()`, which describes why callers ask. It still returns `started`, so behaviour is unchanged. EconomistPrefActivity implements the same interface and needs the matching override. The class doc comment needs the new name too. Other implementers of the interface probably need the rename, and that needs a look. A test should show the logout dialog gets the connected flag in both the online and offline cases, that logged-out users still go to login, and that `isAbleToAddFragment` turns false once onStop begins.